The support-chat session model and the support listener are being consolidated under new types across the app, but this data hub still declares and casts to the old session and listener types. Until it follows, the project won't build consistently. Moving it over must not change behaviour. Restoring the active session from preferences must still quietly fall back to an empty session on missing or bad JSON. Saving must still drop the stored key for a null or invalid session. Sending a ticket message or an FAQ suggestion must still work as before.

Right now AppDataHub uses SupportSession in several places. loadActiveSession reads "creator_active_session_json" and parses it with Gson. It returns a fresh empty session when the string is empty, when parsing throws, or when parsing yields null. saveSession writes the session only when it is non-null and valid, and otherwise removes the key. In submit, case 22 casts source to the session to build a MessageRequest from the creator id and ticket id. The default branch builds a FaqSuggestion and passes the creator id only when isValid() is true, otherwise null. The kind-23 constructor takes a SupportSession and a SupportRequestListener.

Elsewhere the session model is becoming ChatSyncState and the listener SupportListener, so every one of these signatures, locals and casts has to move to the new types. I considered keeping SupportSession as a thin subclass or bridge so this file could stay untouched. That would leave two session types in play. Gson would then deserialize into whichever class is named here, and the casts in submit would fail as soon as a holder was built with the other type. A straight retype is simpler and keeps one model.

The risky edge is persisted data. Sessions already saved under "creator_active_session_json" must still parse into ChatSyncState. The field names probably need to match what was stored before, and I still need to check that. If they don't match, Gson may hand back an object missing its creator or ticket. isValid() should then probably reject it, but that also needs a look. The casts of source in submit depend on every caller that creates a kind-22 or FAQ-suggestion holder storing the new type, or they will throw ClassCastException. Callers of the kind-23 constructor must pass a SupportListener.

Tests should pin down several things. loadActiveSession should return an empty ChatSyncState for empty input, for garbage JSON and for literal "null". A valid session saved through saveSession should load back equal. saveSession with null or with an invalid session should remove the key. The FAQ path should send a null creator id for an invalid session and the real id for a valid one.